The home tab adapter, and several other list adapters, repeat the same explicit cast on a binding view several times in a row, such as casting `holder.binding.listView` to `RecyclerView` before every single property assignment. This clutters the binding code and draws "no cast needed" style compiler warnings. I want these repeated casts cleaned up so the bind code is easier to read and the build is quieter. The rows must behave exactly as they do today: the same layout managers, adapters, nested-scrolling settings and error handling.

In the `HomeTabAdapter` bind code, each block (the summary strip, the primary tabs and the secondary tabs) first writes `(holder.binding.listView as RecyclerView).isNestedScrollingEnabled = false`. It then casts again for the `layoutManager` assignment and once more for the `adapter` assignment. Once that first cast has succeeded, Kotlin already treats `holder.binding.listView` as a `RecyclerView` for the rest of the block. This probably holds because the holder's `binding` and the binding's view properties are stable `val`s, so the later casts do nothing and the compiler flags them.

I'll keep the first cast in each block, since it is the one that narrows the type, and drop the repeats on the `layoutManager` and `adapter` lines. I could remove every cast, but that is only valid if the declared binding type is already `RecyclerView`. I'm not certain of that for every binding, so leaving the first cast in place is the conservative choice. It still compiles whether or not that turns out to be redundant.

The same pattern appears in the other adapters: the home section, the category, EldeTo, analytics and bar graph adapters. Each one keeps the first cast, or the `is` check on the holder, and relies on the smart cast after it. The main edge case is stability. If any `binding` turns out to be a `var` or has a custom getter, the smart cast fails, and the compiler says so rather than the app misbehaving at runtime.

Nothing functional changes. The summary list stays horizontal (orientation 0, not reversed). The tab lists get a fresh `HomeTabListAdapter` on every bind. Empty or null lists still leave the old adapter in place, and exceptions are still caught and logged.

A compile check is the real test. Beyond that, a bind test could confirm that each row type still ends up with the expected layout manager orientation and adapter type.